The boot test only fakes a reboot: it stops the tracking service and sends a boot broadcast while the app's in-memory state and open screens survive. So it cannot show that tracking resumes, or stays paused, from persisted state alone after a real restart. The test should go through a realistic reboot.

Right now bootResumesTrackingOfAStartedShipmentThatIsNotResting stops TrackingService by hand, broadcasts ACTION_BOOT_COMPLETED and settles. The static singletons stay alive through that, probably including PreferencesManager, ShipmentService, ActiveShipment and the EventBus default, and so does the open activity. The test could pass because of in-memory state rather than anything persisted. I want one Phone step for a reboot that drops the process-level state the way the Phone constructor does. I'll split that reset into a helper both can use. Only the first Phone should advance the clock to wall time.

A reboot also clears the screens. Before the Pause step, the test has to boot the app again against backend.server.baseUrl(), the way a driver would reopen it, before it can reach the options menu. The assertions stay as they are. Latitudes must read 40.0 then 40.1, which shows tracking resumed across the reboot. After pausing and rebooting again, heartbeatScheduled() must be false.